Two quest problems need fixing. When the leader walks up to the village head from below and is stopped by his body, pressing FIRE does nothing, so the quest cannot be started from that side. The hunter also pays the 500 gold wolf reward and closes that quest step even when the wolf fight was lost. He should pay only after the wolf is actually beaten, and otherwise keep giving his "not yet" line.

In `moveActor`, FIRE starts an actor's event only if both axis distances are at most 28. Bodies are 24 px tall and the leader moves in 6 px steps, so walking straight up can leave him stopped up to 30 px below an actor's position. That is just outside the vertical reach, and the talk never triggers. I am relaxing only the vertical bound to 30 and leaving the horizontal one at 28. I am also writing the reason into the doc comment, because the number looks arbitrary otherwise. The first quest test stops placing the leader with `talkTo`. Instead it sets him below the village head, holds UP until his body blocks him, releases, presses FIRE, and expects state 8.

The hunter's script in the event table branches on flag 11. The current test probably only separates "untouched" from "anything else", so a lost fight (value 2) falls through to the reward path. I am rewriting that branch to test for the won value 1 and fall through to the payout block (text 17, quest set to 100, 500 gold). Every other value goes to text 16. This means reordering the two blocks and fixing the jump offset, since the offsets are positional. A new test pins this down. With flag 11 at 2, talking shows text 16, keeps the quest at 1 and leaves gold unchanged. After setting the flag to 1, talking shows text 17, sets the quest to 100 and adds exactly 500 gold.